The account rules test is long and repetitive. It has one assertion per bad input for the phone, email, numeric and six-digit checks, and a string of separate equality checks on the saved user. When one of the unlabelled false-checks fails, the report does not say which input broke the rule. The file should be shorter and easier to scan, with each rejected input named in its failure. It should still pin down the behaviour that matters, including the rule that a six-digit code may end in a line break. Other test classes are getting the same trimming.

Each rule in the test is checked with its own assertion line today. `EmailUtil.isPhoneNumber` gets four separate `assertFalse` calls, `isValidEmail` gets three, `StringChecker.isNumeric` gets four, and `isSixDigitString` gets three. None of them carries a message. If one fails, the report only gives the line number, and someone has to open the file to learn which input was accepted by mistake. The saved-user check in `prefsHelperSavesClearsAndLoadsUser` has the same shape. It makes seven `assertEquals` calls on getters, stops at the first mismatch, and hides whether other fields are also wrong.

My plan is to put the bad inputs for each rule into a small array and loop over it, passing the input itself as the assertion message. The failure then names the offending string. For the user, I join the uid, nickname, sex, phone, region, head portrait and youqu account with spaces and compare that against one expected line. A mismatch then shows every field side by side. I could write a helper method per rule instead, but a plain loop in place reads just as clearly and adds nothing to the base class. The other test classes in this pass are being compressed the same way, for example by folding repeated register steps into one local helper.

There are a few edge cases. `null` sits inside two of the arrays, so the message for that item is also null. Its failure comes out unlabelled, but it is the only unlabelled case in the loop, so it is still identifiable. The joined string breaks down if a field can legitimately be null, because `String.join` writes "null" into the result. Every field I join is set to a non-null value in the `User` I save, so that risk does not apply here.

The trimming also changes coverage, and I want to be deliberate about each change. I am adding a check that `isValidEmail(null)` is false, which was not asserted before. I am folding the two positive `isNumeric` cases into one `assertTrue`. For `isSixDigitString`, I keep only the line-break case as the positive check and give it a message saying a code may end in a line break. The plain "482913" case goes, since the line-break case only passes if the digits themselves are accepted.

Some checks drop out entirely. These are `isValidPassword(null)`, `getFigureId` being null after loading, `getUserId` returning 12, and `getUserIdOrFirstId` returning 900 right after `setFirstId`. The kept `getUserIdOrFirstId` check still returns 12 after saving, which probably covers the saved id in practice. Whether the first-id fallback and the null-password case are exercised elsewhere still needs a look, either further down this test after `clearUser` or in other classes. If they are not, I should keep one line for each rather than lose them.

After the rewrite, the test should still require these things. The valid phone, email and password are accepted. The password with Chinese characters is rejected. Each listed bad input is refused, and the failure names it. A six-digit code followed by a newline passes, while five or seven digits and letters do not. Loading with no saved user gives null. A saved user comes back with the same seven fields. The combined id lookup returns the saved uid, both before and after clearing, through the lines that follow.